The viewer's dialog base class offers several names for the same thing: many ways to fetch a bundle string, two ways to set the content area, and a long chain of build and button hooks. Dialogs written against it are hard to follow. I want one name per operation, with this plane-select dialog behaving exactly as it does now.

The base dialog is being trimmed to one name per operation. The build chain shrinks to initDialog, init, buildContent and createBody. Aliases such as getFocusOrder and addContent go away, and string lookup settles on getResourceString. This plane-select dialog still uses the older names, so it stops compiling. It sets its panel through setContentPanel. It reads the INVALIDNORMAL and ENTERNUM messages through getLabel. It records the outcome with setModified and then asks confirmPlaneChange before replacing the plane. I move it to setContent, getResourceString and the accepted flag, setAccepted followed by isAccepted. I leave getProperty for the short title alone.

I keep the same flow. A zero normal still shows the message and returns, so the dialog stays open. A parse failure still lands in the catch. Otherwise the dialog closes either way. The plane is replaced only when it differs from the current one. I still need to check that confirmPlaneChange did nothing beyond returning the flag it was given; otherwise this swap changes behaviour. The inline comment still talks about a "modified flag" and confirmation, so it should probably be reworded too. A test should cover four cases: an unchanged plane leaves the flag false and skips setPlane, a changed plane is applied, a zero normal keeps the dialog open, and bad numbers show the ENTERNUM text.